The schedule-workout screen has two problems. Before the number of weeks is set, the end date it computes and shows lands a day before the start date. If the screen is paused while the plan definition is still loading, that load is dropped and never arrives until the activity is created again. The end date should never precede the start, and the plan definition load should survive a pause.

The end date is computed by adding 7 * numberOfWeeks - 1 days to the start calendar. When numberOfWeeks is 1 that gives six days, so a start on day 1 ends on day 7, which is right. When numberOfWeeks is still 0 it subtracts a day, and the shown end date sits before the start. I want to treat an unset or zero week count as one week by clamping with max(numberOfWeeks, 1). That keeps the formula for real values and gives a sensible default week. I also need to check that max is imported in this file. A negative count would clamp the same way.

For the subscription, onPause clears presenter.subscriptions, which kills the plan definition load started in onCreate. Since onCreate does not run again on resume, the result is lost. Re-subscribing in onResume would be more work and could reload data for no reason. Moving the clear to onDestroy keeps the load alive across pause and still releases it when the activity goes away. Tests should check that a zero week count gives an end date equal to the start plus six days, and that a pause does not cancel the load.